When a reporter throws while events are being sent, the failure goes only to the error listener. If no listener is set, nothing records it. When EventBox logging is enabled, each failed report should also appear in Logcat with the event name and the exception, so developers can see it while debugging.

Today, in the loop over the queued events, each reporter whose filters all accept the event is called inside runCatching. The failure goes only to config.errorListener?.onError. The loop then moves on, so the other reporters still get the event, and that must stay true. The trouble is that the listener is optional. Without one, a broken reporter is silent, even when the developer has turned logging on through config.loggerConfig.

I'll tie the new output to the logging switch the config already has. I'll log at warning level only when loggerConfig?.isEnabled is true. A null loggerConfig means no logging, which also keeps release builds quiet unless logging was asked for. The message names the event and passes the throwable so the stack trace shows. The listener still gets called after the log line, so existing callers see no change. This needs the android.util.Log import, and the header comment should mention Logcat. A test should check that a throwing reporter still lets the other reporters run and still reaches the listener. It should also check that nothing is logged when loggerConfig is null or disabled.